Nitro textures stored in the 16-bit direct-colour format currently show up as the error image, because they are not decoded at all. They should display their real colours. When alpha is enabled, texels without the top bit set should appear transparent, so these textures can be viewed correctly.

Right now getPixels in CImage dispatches on formatId and has no case for DIRECT16. The format falls through to the default branch, which reports an unknown format and leaves the pixels as an empty array, and getImage then fills that with ERROR_IMAGE. The comment above the switch even names DIRECT16 as one of those ids. The data does not need a palette: each texel is a 16-bit value that holds its own BGR555 colour. So I can read the data with Common.toIntArray at the format's depth and pass each value through CPalette.decodeColor with BGR555. That reuses the same colour conversion the palettes already use instead of writing a second one. Bit 15 carries the alpha. If it is clear and alpha is on, I mask the colour down to its low 24 bits so it becomes transparent. If alpha is off, every texel stays opaque.

The stale comment needs trimming so it only mentions unknown ids. For the test, I want a 7th texture in the BTX0 fixture that uses format 7, colour t at texel t, with bit 15 set on even texels only. The test should check that all pixels decode opaque while alpha is off. After toggling alpha, pixel 0 should stay opaque and pixel 1 should have alpha 0. The existing A5I3 transparency check then needs to reselect index 5 first.